The home screen's view setup looks up its layout and every child view by hard-coded numeric resource values instead of the generated resource references. Nobody can tell which view each number means. Worse, these values are assigned at build time and can shift whenever resources are added or removed. When that happens the home screen either fails to open with a "missing view" error or binds the wrong view. The lookups should follow the resources by name, so the home screen keeps working as the layouts change and a reader can see what each lookup is for.

Right now `HomeFragment.onCreateView` inflates the layout `2131492959` into the container without attaching it. It then runs a series of `ViewFinder.find` calls on literal integers. Each find is followed by a null check that throws `missingView(view, id)`. Some results are only checked and then discarded: the app bar, the collapsing toolbar, the top, header, menu and links sections, and the promo header. The rest are passed into `FragmentHomeBinding`. The root is cast to `RelativeLayout`. Behaviour is fine as long as each number matches the current build's resource table. Nothing in the source ties the number to a resource, though.

That missing tie is the real problem. Resource IDs are generated per build, so once a layout, ID or drawable is added elsewhere, any of these literals can point to a different resource or to nothing at all. Depending on the value, the lookup returns null and the fragment throws, or it returns a view of another type and the cast fails. The literals also hide intent: you can't tell that `2131297036` is the tab strip without looking up the generated table. The same pattern appears in the game list fragment, the game item adapter, the click listeners and the dialog handling. Those need the same treatment so the screens don't break on the next resource change.

I'll replace each literal with its generated reference. The layout becomes `R.layout.fragment_home`, and the views become `R.id.app_bar`, `R.id.view_pager`, `R.id.coins_text`, `R.id.collapsing_toolbar`, `R.id.profile_image`, `R.id.info_layout`, `R.id.home_top`, `R.id.home_header`, `R.id.home_menu`, `R.id.home_links`, `R.id.offer_layout`, `R.id.refer_layout`, `R.id.game_image`, `R.id.tab_layout`, `R.id.promo_header`, `R.id.promo_layout`, `R.id.home_title` and `R.id.user_name`. I'll use the same reference in both the find and the `missingView` call. That way the error names the resource that was actually searched for. I could instead move to `findViewById` directly or to generated view binding. I'm keeping `ViewFinder.find`, the explicit null checks and the hand-built `FragmentHomeBinding` for now, so the fail-fast behaviour and the binding's field order stay exactly as they are. Only the identifiers change.

The mapping needs care where values sit next to each other. `2131297091` is the promo header, a `RelativeLayout` that is only checked, and `2131297090` is the promo layout, a `LinearLayout` that is kept. Swapping those would compile and then fail at the cast. The same goes for the mapping of `termsLayout` to `info_layout`, which looks odd by name but is what the code uses. I'll confirm that every one of these names exists in `fragment_home` with the cast type used here. I also need the root element to stay a `RelativeLayout` for the final cast.

Other files in the change add `import in.selrifen.nihands.R;`. `HomeFragment` probably needs the same import, unless it already has one or sits in that package. That still needs a look. I'll also check that nothing else in this fragment, outside `onCreateView`, still uses literal IDs.

A test should inflate the fragment, probably with Robolectric or a fragment scenario. It should assert that `onCreateView` returns without throwing, that the root is a `RelativeLayout`, and that each field in the binding is non-null and of the expected type: pager, wallet text, profile image, terms, offer, refer and promo layouts, game image, tabs, title and name. A second check could remove one ID from a test layout and confirm that `missingView` reports that resource's name.